The open-support activity no longer compiles against the current shared base activity and utility classes, because those now use different names. The shape-background styling helper, the image loader, the base activity's click, data-success and title-bar callbacks have all been renamed or moved, and this screen still calls the old ones. It needs to match the current base-class contract and utility names so the module builds. The screen must behave as before: the open/opened states, the avatar, the nickname, click handling and data handling all stay the same.

Right now this activity calls ViewStyleUtils.setShape to draw the outlined border on openTv, in both the "已开通" and "立即开通" branches. It loads the avatar through ImageLoadUtils.getInstance().loadImage. It overrides onViewClick, onDataLoaded and getTitleMode from BaseActivity2. The other screens being moved onto the shared base show the current contract: onClick(View, Object), onSuccess(String, Object), and ViewStyleUtils.setShapeBackground with the same argument order. The loader they use is ImageLoader from com.brarolia.ptx.utils. This file still uses the old names, so with @Override in place the overrides either fail to compile or stop being called.

I'll rename each call site in place and leave every argument and branch alone. The border stays 1f wide with the same color resource, and the loadImage arguments do not change. The method bodies stay as they are: the public_title_left finish, the isFinishing guard, and the title method still returns 0. I'm not keeping the old names as wrappers or aliases. The base class is what calls these methods, so a leftover onViewClick or onDataLoaded would compile but never run. I also don't need to decide here whether getTitleBarId returning 0 means "no title bar" the way getTitleMode did. That probably holds, but it's worth checking in BaseActivity2.

After this, I still need to check the other callbacks this class may override, such as the loading and failure hooks, against their new names. I also need to confirm that VipQuanYiAdapter and PayDialog are still in the packages this file imports. The build is the main check. Beyond that, I'll open the screen in both states and check that tapping openTv and the back title still work, that the avatar loads, and that presenter results arrive through onSuccess.